The transmog tooltip shows dye colours in the wrong form when the red component is small. A colour like 0x0000FF shows as "#ff" instead of "#0000ff". The hex line should always show six digits, so it reads as a proper RGB colour code.

The tooltip masks the dye colour down to RGB with & 0xFFFFFF, compares it with the dyeConfig default, and if they differ prints it through Integer.toHexString. That method drops leading zeros. Any colour whose top hex digits are zero comes out short and unclear: pure blue shows as "ff", and a dark green shows as only four digits. The comparison and the styling by itself are fine; only the text is wrong.

I'll have String.format do the padding with a zero-padded, six-wide lowercase hex specifier. That is simpler than padding the toHexString result by hand, and it keeps lowercase output, so the existing "#3366aa" example in the comment still holds. The mask stays, so the alpha byte still never shows. A test, or a manual check, should cover a low-red colour such as 0x0000FF, expecting "  #0000ff", and a full colour like 0xFF3366AA, expecting "  #3366aa".